The cart list misbehaves in a few ways. When a user taps plus or minus on one item and then on another before the first reply comes back, the first reply can change the quantity of the wrong item. If the list changes while a request is pending, a late reply may crash or update an item that is no longer there. If the server's reply to the request behind the progress dialog cannot be parsed, the dialog stays up and further taps are blocked. Rows with a disabled checkbox can also show a stale checked state after scrolling. All of these should be fixed.

The handler in this adapter processes three kinds of replies. Case 1 parses the JSON and, only once parsing succeeds, dismisses `dialog` and sets `IsClick` back to true. If `new JSONObject(json)` throws, the code jumps to the catch block, so the dialog stays on screen and `IsClick` keeps whatever value it had when the request started. That is probably the value that blocks another click. The user gets stuck with no way forward except leaving the screen. The reset is meant to happen whatever the response says, so it belongs before the parse, not inside the try.

Cases 2 and 3 are the more serious problem. `getAdd` and its reduce counterpart fire a background thread and post the raw response string. When the response arrives, the handler looks the item up again with `mList.get(GroupPosition).getGoodsList().get(ChildPosition)`, reading fields that hold the positions of the *latest* request. If the user taps plus on one row and then on another, both responses resolve to the second row. That row gets incremented twice and the first row never changes. If items are removed or the list is reloaded between request and response, those indices can point at a different item or past the end of a list.

The fix I want is to make each response carry the item it belongs to. The thread already has `goodsBean` in hand when it builds the URL, so I'll post an `Object[]` holding the response string and that bean. The handler unpacks both, which removes the dependency on the shared position fields for these two cases. I considered keeping positions but capturing them per request. Indices go stale the moment the list shifts, while the bean reference stays attached to the actual item, so the reference is the better key. I'll leave the `GroupPosition` and `ChildPosition` fields in place and update their doc comment to say the handler no longer reads them. Whether anything else still relies on them needs a look.

The captured bean may no longer be in the cart, for example if it was deleted or the data was replaced. So I'll apply the quantity change only when the code is "1" and the bean is still found in some `ShopBean`'s goods list. A small helper that walks `mList` and calls `contains` is enough. `contains` relies on `equals`, and `GoodsBean` probably uses identity, so a freshly reloaded list would not match and the stale response is simply dropped. That seems right, but I should check whether `GoodsBean` overrides `equals`. The existing caps stay as they are: quantity still stops at `stock_num` on add and does not go below 1 on reduce.

Separately, in `getChildView` the disabled branch of the checkbox only calls `setEnabled(false)` and never sets the checked state. A recycled view can therefore carry over the checkmark from whatever row used it before. Setting `setChecked(goodsBean.getChecked())` in that branch too makes the row reflect its own bean.

Tests should cover these cases. Two add taps on different items with the responses arriving afterwards should leave each item incremented once. A response for an item removed from `mList` in the meantime should change nothing and not crash. A malformed body in case 1 should still dismiss the dialog and restore `IsClick`. Scrolling a disabled row into a recycled view should show that row's own checked state.